When a host accepts a viewer's link-mic request, the viewer never becomes a participant. The agree message built by hosterAcceptLinkMike goes only to that viewer and leaves linkUserId empty, so the viewer ignores it. Hosts need to be able to let viewers on the mic. Separately, asking for the live view before any view exists should return null, not crash.

Right now the "send_agree_link_mike" branch switches to participant only when the message's linkUserId equals our uid. The existing comment already says that messages from hosterAcceptLinkMike always leave linkUserId empty, so this comparison can never match for them. The result is that a host's acceptance is silently dropped on the viewer's side. Those messages are addressed to the one viewer, so an empty linkUserId should count as meaning "you". I will read linkUserId once and accept the message when it is empty or equals uid. A broadcast that names some other viewer is still ignored, so other viewers in the room do not switch. I could instead make hosterAcceptLinkMike fill in linkUserId, but any host that builds the message the current way would still fail, so it is better for the receiver to accept both forms.

getLiveView calls frameLayoutSoftReference.get() directly. Its doc says it returns null when newView has never run, but if the reference is still null it throws instead. I will add a null check. Tests should pin down three cases: an agree message with an empty linkUserId makes the viewer a participant and fires the event, one naming another uid does nothing, and getLiveView returns null before newView runs.